The enum that decides which controller serves a watch's product type is called DeviceType2. The name says neither what it classifies nor why the "2" is there, so readers take it for a second device-type list rather than the thing that picks between the WearEngine controller and the no-device fallback. It is used in the device manager, the detection manager and the account helper. Please rename it across the code so its purpose is plain. Behaviour must stay exactly as it is: the same product types map to the same controllers, with the same stored type values.

Today DevicesManager turns a raw product type into a DeviceType2 through recognizeDeviceType. Any product type of 0 or more becomes DEVICE_FROM_WE, with type value 1, and anything below 0 becomes DEVICE_NONE, with type value 0. mayUpdateController logs the int, and per its comment it rebuilds only when that value changes, detaching the old controller first. updateController creates the new controller, attaches BltDeviceManager and only then records deviceType. createController switches on the constant to return either WearEngineController or NoDeviceController. removeDevice builds a controller for the removed device's own type and leaves this.controller alone. reconnectDevice also calls the static isSensorProDevice on the same enum.

The enum's own doc comment already says it answers "which controller serves a product type". The "2" suffix carries no meaning I can point to and invites confusion with some other device-type notion, and that confusion is the whole problem. ControllerType names what the value is for. I am not folding it into another type or adding an alias. A Java enum cannot be aliased cleanly, and a pure rename keeps the two constants, their int values and recognizeDeviceType's threshold untouched. I keep the method names recognizeDeviceType and isSensorProDevice as they are. Renaming them would widen the change with no gain in clarity about the enum itself.

Nothing behavioural should move. The values 1 and 0 matter because AccountManager.getLastDeviceType returns getType() (or -1 when there is no last device), and deviceType in DevicesManager is compared against those ints. Keeping the numbers fixed means any stored or compared value still lines up. createController's switch still has no default branch. With only two constants every case is covered, so the controller cannot come back null from a value the enum can produce, and I leave that alone here.

Beyond this file, the enum's source moves to the new name and its constructor and factory return type follow. DetectManagerImpl needs its import and its local variable updated; I'll call it type there instead of type2. AccountManager needs the import and the javadoc line that names the enum. I should also search the project for any remaining DeviceType2 reference, in code, resources or reflection strings, before calling it done.

A test should pin down the mapping at the boundary: -1 gives DEVICE_NONE with type 0, while 0 and a positive value give DEVICE_FROM_WE with type 1. It should also check that calling setDeviceType twice with the same kind of product type keeps the same controller, and that removeDevice does not replace the active controller.